In the picture viewer, restoring the current picture from the vault can restore one picture and then remove another from the list. The user confirms the dialog and decryption starts. If they swipe to another page before it finishes, the completion handler removes whichever page is showing at that moment. The wrong picture vanishes from the viewer while the restored one stays. The viewer should drop exactly the picture that was decrypted and keep the user on the picture they are looking at. When decryption fails, the user currently gets no feedback, and they should see an error message.

When the user confirms the restore dialog, the click handler reads the picture id from `secretPicPathList.get(mGallery.getCurrentItem())`. It then starts decryption. Later, in `onSingleComplete`, the handler asks the gallery for its current item again and calls `secretPicPathList.remove(page)` with that index. It rebuilds the `EncryptPagerAdapter` and sets the current item to `Math.min(page, size - 1)`. The page index at completion can differ from the one at confirmation, because the user can swipe while decryption runs. The bug comes from that gap.

The fix is to capture the `MediaBean` itself when the user confirms, and make it final so the callback can see it. Completion then removes that bean by identity, not by position. I could instead capture the index at confirmation time. But an index only stays correct if the list does not change in between, while the bean stays correct whichever page is showing. Keeping the user's place needs some care. Before removing, I look up where the bean sits with `indexOf`. If the current page lies after it, every later item shifts down by one, so the page has to drop by one as well. If the current page is before it, or is the removed item itself, the index stays as it is. The existing `Math.min` clamp still covers removing the last item. The empty-list branch stays as it is.

One edge case is a bean that is no longer in the list. Then `indexOf` returns -1, `remove` does nothing, and `page > -1` always holds, so the page would be decremented wrongly. That should not happen while this viewer is the only one changing the list, but I will keep it in mind. In `onError`, only `bComplate` is reset today and nothing is shown to the user. I will call `SecretMasterErrorUtil.getIns(...).showErrorToast(state, secretInfo, ERROR_DECODE)` so a failed restore is reported. That also means importing the util.

A test should open the viewer on a page and confirm the restore. It should swipe forward before decryption completes. It should then assert three things: the confirmed picture is gone, the picture the user swiped to is still in the list, and that picture is still the current item. A second case should swipe backward instead. A forced decryption error should produce the decode error toast.